Cancelling requests by tag in OkHttpUtils has two nearly identical loops, one over queued calls and one over running calls. Both should be handled in a single pass so the logic lives in one place and is easier to maintain, with cancellation behaviour unchanged.

Right now `cancel(tag)` walks `CLIENT.dispatcher().queuedCalls()` and then `runningCalls()` with the same body in each loop: compare `tag` against `call.request().tag()` and call `cancel()` on a match. The duplication is the only issue. I'll gather both collections into one `ArrayList` (starting from the queued calls, then `addAll` the running ones) and loop over that once. This needs `ArrayList` and `List` imports. I prefer a concrete list over chaining iterators because it is plain and the per-cancel allocation is negligible.

The comparison keeps `tag.equals(...)` with `tag` on the left, so a call with a null request tag still simply doesn't match, and a null `tag` argument still fails exactly as before. Queued calls are still cancelled before running ones. A call that moves from queued to running between the two reads could appear in both lists, which is probably harmless because cancelling twice should be a no-op. A test should check that tagged queued and running calls are cancelled and that calls with other tags are left alone.